The utility class that handles sub-account login, role reporting and Android ID lookup no longer matches the rest of the SDK. The user store, login callback dispatcher and app-lifecycle helper have been reshaped, and the other screens already use the new forms, so this class is now the odd one out. The result should be consistent behaviour. Automatic login with the first sub-account should report the same login-success data as the identity-verification path, including whether the user is new. Role reports should identify the player by user id and user name. The Android ID should only be read while the app is in the foreground.

Right now `handleSubAccount` fetches the user through `UserManager.getUserInfo()`. When there is no server-choice step, it stores the first sub-account with `setCurrentSubAccount`, saves it as the latest sub-account in `ConfigManager`, and then calls `CallbackDispatcher.notifyLoginSuccess` with cpuid, cpAppToken and the sub-account read back from `UserManager`. That read-back is why a comment insists the set comes first. The role-report thread sends token and cpuid. `getAndroidId` gates on protocol consent, READ_PHONE_STATE and `canCollectDeviceInfo()`.

The rest of the SDK has moved on. `IdentityCollectActivity` now gets the user with `UserManager.getUser()` and calls `notifyLoginSuccess(cpuid, cpAppToken, isNewUser)`. `DeviceInfo` gates IMEI reads on `isAgreeInProtocol()` and `AppLifecycleManager.isAppInForeground()`. So I align this class with those forms instead of keeping old aliases around.

With that alignment, the callback's third argument is `userInfo.getIsNewUser()`, taken from the same `userInfo` fetched at the top. That matches the identity path and removes the hidden dependency on write order, so the ordering comment goes. I still call `UserManager.setSubAccount` first, because the current sub-account must be stored for later use. I keep persisting the latest alt id against the user id. The null-user early return stays as it is.

For role reporting I read `UserManager.getUserId()` and `getUserName()` inside `run()`. That keeps the existing choice of reading the user when the thread runs, not when the method is called. `RoleReportRequest.reportRole` probably expects user id and name as its first two arguments now, and I still need to check that signature.

In `getAndroidId`, foreground state replaces the device-info check, mirroring `getImei`. Consent and the permission check are unchanged, and so is the mapping of a literal "null" to "". The comment above it still talks about device-info collection, so I should reread it.

Tests should cover three things. First, the single-sub-account path sets the sub-account and persists the latest alt id. It should also fire the login callback with cpuid, cpAppToken and the new-user flag. Second, the role report carries user id and user name. Third, `getAndroidId` returns "" when the app is backgrounded, even with consent and permission in place.